The codebase still refers to Compose's text style through an unclear alias, PP4, declared in a shared typealias block. This makes signatures and casts hard to read. Drop that alias and have every use name androidx.compose.ui.text.TextStyle directly, with no change in behavior.

A typealias block maps PP4 to TextStyle, next to other unclear names like lA0 for Color and hr2 for ImmutableList. In this dispatcher, case 0 casts p2 to PP4 and binds it to textStyle alongside the ts4 item. Since PP4 is only an alias, swapping in TextStyle changes nothing at runtime. I remove only PP4 and leave lA0, hr2 and the rest in place, so the change stays small. Keeping PP4 and just adding a comment would leave the unclear name in every signature, so that is worse.

Once the alias is gone, every file that uses PP4 must import androidx.compose.ui.text.TextStyle and name it directly. That covers the LargeListItem field, the parameters in AppUtils4, and the PP4.a(...) calls in CommonUtils and ComposeHelpers2, which become TextStyle.a(...) with the same arguments. A search for any PP4 left over still needs a look. A compile check is the real test. Beyond that, a test could confirm that LargeListItem's default textStyle is still AppTextStyles.listText.